When the view model store owner has no default factory, the `viewModel` overloads, `viewModelForClass` and `viewModelWithDefaults` fall back to `CreationExtras.b_2.c`. That name is unclear and hides what it means. The fallback should read as the empty extras value, `CreationExtras.Empty`, so the default is plain to callers and maintainers.

Each entry point uses the same default for `extras`. If `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, it takes the owner's `defaultViewModelCreationExtras`. Otherwise it uses `CreationExtras.b_2.c`. That name does not say what the value is, and the comment in the first overload repeats it, so the reader gets no help there either. The meaning is "no extras", so I am switching every fallback to `CreationExtras.Empty`. The owner branch stays as it is.

I could add a local helper or alias to build the fallback, but that would just put another name in front of a concept that already has a clear public one. The reference needs to change in every file that repeats this default: both `viewModel` overloads, `viewModelForClass` and `viewModelWithDefaults`. The comment should also name `Empty`. I should search the rest of the project for any leftover `b_2.c` references. I also need to check that `CreationExtras.Empty` is exposed as a stable companion member. A test should cover an owner without a default factory and confirm that the extras passed down are empty. A second test should confirm that an owner with a default factory still passes its own extras.